Across the app's fragments, the shared preferences file is opened with a bare 0 as the mode argument. In the member-club QR-code automatic scan screen, this happens when stored order values are reset and when the location ID and user email are read for the two outgoing requests. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere the preferences are opened, with no change in behaviour: the same file, the same keys and the same private access.

In this fragment there are three calls to AppManager.getInstance().getSharedPreferences with the "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY" name and a literal 0 as the mode. One is in the reset routine, which obtains an editor and blanks the QR-code automatic discount-club program, plan and related keys. The other two are in the request-building methods, which read KEY_LOCATION_ID and KEY_USER_EMAIL_ADDRESS, with "" as the fallback, before building their parameters. The reset routine already carries a comment saying mode 0 is MODE_PRIVATE. That is the readability problem in miniature: the argument only makes sense once a comment explains it.

My plan is to pass Context.MODE_PRIVATE in each of the three places. MODE_PRIVATE has the value 0, so the file opened and the access mode are unchanged. I'm keeping this to a like-for-like swap. The repeated preferences-name string and the repeated getSharedPreferences calls suggest pulling everything into one helper or a named constant for the file name. That would touch many more lines across many fragments and raise questions about where such a helper should live. A plain substitution is easy to review and cannot change which file any screen reads or writes. The existing comment about mode 0 can stay; it is now simply redundant next to the named constant.

The main thing to check is that the file imports android.content.Context. A Fragment subclass does not necessarily import it already, so I need to confirm or add the import, or the file won't compile. The same swap goes into the other fragments that open this preferences file. That includes OpenEdgeSavePaymentTokenFragment, CarWashBooksSelectBookFragment, CarWashServicesSelectProgramFragment, CarWashBooksFragment, CarWashMemberClubPostCheckInFragment and CarWashServicesQrCodeAutomaticScanFragment, plus any others still passing 0. Each needs the same import check. A search for getSharedPreferences calls with a trailing 0 will show whether any remain. Some calls are written without a space before the 0, as in the post-check-in fragment, so the search needs to cover that form too.

Since runtime behaviour shouldn't change at all, tests should confirm continuity rather than new logic. Values written under these keys before the change, such as a location ID or an order reference ID, must still be read back by the same screens afterwards. The reset path must still leave the discount-club keys as empty strings. A build that compiles every touched fragment is the most direct guard against a missing Context import. A lint or grep check that rejects a numeric mode argument would keep the literal from coming back.